The callback type passed into HCI request execution is called `RequestCallback2`. The name says nothing about its role and reads like a leftover second version. I want it renamed to a descriptive name across the request and HCI client code, so callers can tell what they are passing, with no change in behavior.

In `ArDeparturesLoader` the departures request goes through `HciClient.execute` with an anonymous `RequestCallback2` that has an empty body. The same type is threaded through `HciClient`, `HciRecorder.playback`, `RequestSender`, `JourneyFetcher`, and the connection search and scroll requests. Judging by the comments, it carries cancel and error signals, and optional progress. The name "2" hides that role. I'm renaming the interface to `RequestProgressListener` and leaving its members alone. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one concept.

Every import and signature that uses the type has to change together. That includes anonymous implementations like the one here, and probably `RequestCallbackWrapper` plus other files I still need to check. Since the empty anonymous class compiles under the current name, the interface presumably has no abstract methods, or only default ones. That should stay true. A test only needs to confirm that the build compiles and that existing request tests still pass unchanged.